When the bitmap decode step has already handed a decoded bitmap on for delivery and something then throws, the throwable is still reported as a decode failure. The request ends up both delivered and failed. After the result has gone out, a later error should only be logged. Errors before delivery should still fail the decode as they do today.

Right now, in BitmapDecodeStep.execute, one try block covers the whole sequence. It decodes, then calls context.proceed with a ResultDeliverStep, then puts the bitmap into the memory cache under the memory cache key, and it may also fire listener events. The single catch sends every throwable to fail with code 1002 and a message built from the throwable. Suppose the memory cache put, the listener call, or anything thrown back through proceed itself blows up. The request has already received its bitmap and is then told it failed. HttpCallStep has the same shape, handing on a BytesStep before the disk cache write, and gets the same treatment.

I'd rather not split the try block or wrap each post-delivery call separately. That would scatter the handling, and it would miss throwables that come out of proceed. So I'll set a local flag just before proceed. In the catch, if the flag is set, I log through imageLoader.getLogger() and return; otherwise fail runs unchanged. A test should check two cases. A cache put that throws after a successful decode gives one delivery and no failure. A decoder that throws, or a null bitmap, still fails with 1002.